The ranking boards can only be loaded as part of the profile load, and only once. A separate full ranking screen now needs to reload the city and global boards on demand, for example after the collapsed setting changes. It also needs to read whether a ranking load is in progress and whether the info dialog should show. Today that state is private, so the profile and ranking screens cannot reach it. The profile screen's spinner check on the ranking loading flag does not even build. Both screens should share one view model's ranking state and be able to trigger a reload.

Right now `ProfileViewModel` loads the rankings only inside the logged-in branch of the profile load. It starts two inline `viewModelScope.launch` blocks, one calling `rankingRepository.cityRanking(isRankingCollapsed.value)` and one calling `globalRanking`. Each block sets `loadingRanking` to true. On `Resource.Success` it clears and refills its list. On failure it either sends a network message through `_networkErrorMessage.tryEmit` or writes `dialogMessageError` and `showInfoDialog`. Then it resets the loading flag. Nothing outside that path can start a load. `loadingRanking` and `showInfoDialog` are both private, yet the profile screen already tests `viewModel.loadingRanking.value` to choose between the spinner and the list. The new ranking screen reads the same flag plus `selectedRanking`, `cityRanking` and `globalRanking`.

The need is reuse. As the existing comment says, the collapsed flag is read only when the load launches, so toggling it does nothing until something reloads. The ranking screen needs a way to ask for each board again. I'll lift the two launch blocks unchanged into public functions, one per board, and have the profile load call them. I'm keeping them separate rather than making one function that loads both. That way a screen showing only the city tab, or reacting to a single tab, can refresh just that board, and the profile path still gets both by calling each in turn. I'll keep the bodies identical, comments included, so that refactoring doesn't change how errors are handled.

The loading flag becomes public, matching how `userProfile`, `loadingProfile` and `selectedRanking` are already exposed as plain mutable state. `showInfoDialog` also becomes public, and I'll drop the nullable `Boolean?` type for a plain `Boolean` starting at false. The dialog only needs on or off, and a null third state just forces callers to treat null as hidden. It is assigned `resp.showError`, which I believe is a non-null Boolean. I still need to check that, or the assignment won't compile.

I'm also adding an empty `onDispose` for the profile screen to call when it leaves composition. There is nothing to release yet, so it does nothing. I should look at where the screen wires it in so the call doesn't imply cleanup that isn't there.

Edge cases carry over because the bodies do. A failed load leaves the previous entries in place, and only a success clears and replaces them. A success whose data is null throws at the `!!`. A network message is lost if nothing is collecting or the one-slot buffer is already full. Both boards share one `loadingRanking` flag, so whichever finishes first clears it while the other may still be running. With the new screen able to reload one board at a time, that interaction is worth a look. Calling a reload twice quickly starts two coroutines that each clear and refill the same list. The later success wins, and the list is not appended to.

Tests should cover calling each load directly with a mocked repository. On success, the list should be replaced rather than added to. On a network failure, the list should keep its old entries and one message should be emitted. On any other failure, `dialogMessageError` and `showInfoDialog` should take the response's values. The repository should receive the current value of `isRankingCollapsed`. `loadingRanking` should be true while the load is pending and false afterwards. The profile load should still start both boards only when the user is logged in.